Two problems with the filters on the answer/consultation square list. First, after scrolling down, picking a new case type or a new sort order re-fetches using whatever page the list had reached, not the first page. Second, the case-type popup can open with no options if the category data wasn't ready earlier. A fresh filter should always start from page one, and the type picker should show the categories.

In AnswerListActivity, both popup callbacks set a field and then call getIssue with the square URL, pageSize, pageNumber, sortType and categoryId. The type callback sets categoryId and the sort callback sets sortType. pageNumber is whatever the field holds, and a comment there even says it uses the field's current value. Once the user has loaded more pages, a new filter asks the server for a middle page of the new result set. I'll set pageNumber to 1 in both callbacks before calling getIssue and drop that comment. I could pass a literal 1 to getIssue instead, but the load-more logic probably reads the field to fetch the next page, so the field itself has to be reset.

For the empty popup, I'll call dealCaseDataOptions when typeOptions is empty, just before building PopLawyerFindTypes. CertificationActivity's dealCaseDataOptions now creates the list before its null-category early return, so it leaves an empty list rather than null. This activity's version still needs a look for the same behaviour. A test should open the square, load a later page, choose a type and a sort, and check each request asks for page 1.